Switching away from the Home tab and back duplicates the course list at the top of the page. After the user opens another tab and returns, a second video list is stacked on the first, so the Home page shows the list twice. Returning to Home should show exactly one list, with the banner still showing its three pages, however many times the user switches tabs. I also want regression coverage for this, and for the flow where a past course is opened from the replay list, lists its lessons, and one of them starts playing.

In `OneFragment.initView`, a `VideoFragment` is added to `fl_one_list` through the child fragment manager, but only when `flOneList.getChildCount() == 0`. The comment says the guard exists so a second `VideoFragment` is never stacked on an existing one. The trouble is what the guard looks at. When the user leaves the Home tab and comes back, `OneFragment`'s view is probably rebuilt and `initView` runs again. The new `fl_one_list` container starts out empty. The child fragment manager, though, still holds the `VideoFragment` it added the first time, and that fragment gets reattached to the container. The view-count check passes anyway, so a second fragment is committed, and the page ends up with two lists.

The fix is to ask the thing that actually owns the children. I plan to replace the view-count check with `getChildFragmentManager().findFragmentById(R.id.fl_one_list) == null`. That reflects whether a fragment is already bound to that container, whether or not its view has been reattached at the moment `initView` runs. I considered removing old views or clearing the container before adding, but that treats the symptom: the duplicate fragment would still live in the manager. Keying on `savedInstanceState` would also miss this case, because a tab switch does not necessarily go through a save and restore. I also need to update the comment so it describes the new condition.

One edge case is already noted in the comment. When the add is skipped, the `fragment` field keeps whatever value it had before, and that may be null. This change leaves that as it is. Code that reads `fragment` after a re-init probably still needs a look, but that is outside this fix.

The regression test goes in `HomeTabTest`. It opens Home and waits for the live list to load. It then clicks tab 1 and tab 0 on `Constants.TAB_HOST`'s tab widget and waits until `fl_one_list` has children again. It asserts that the fragment at `ll_container` has exactly one child fragment and that `fl_one_list` has exactly one child view. It also checks that the banner's `ViewPager` adapter still reports a count of 3, so the round trip does not disturb the banner. Checking both the fragment count and the view count matters, because either one alone could hide a half-fixed state.

I also want a test for the past-course flow. It clicks position 2 of `home_playback_list` and builds `LiveLessonActivity` from the intent it starts. It checks that the toolbar reads "2025技术实务直播班" and that the lesson recycler reaches two items, meaning one lesson plus the footer. After measuring and laying out the recycler, it clicks the lesson, builds `NewSpeedPlayActivity` from the next started intent, and checks that the `speed_play_video` text contains "将播放：消防设施概述". In the existing test, the expected `s_id` on the lesson intent becomes "1012" instead of "701". That is probably because of the fixture data the tests run against, which I need to confirm. These tests need imports for `ViewGroup`, `Fragment`, and `Constants`.